The banner click handler in BannerAdapter builds its view intent from a hard-coded action string instead of the platform constant. The same readability cleanup is being done across the click handlers. The banner should keep opening its URL exactly as it does now, while reading like standard Android code.

Right now a banner tap checks that the URL at that position is neither null nor empty (ignoring case). It then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW" and whose data is the parsed URL. If no app can take the link, ActivityNotFoundException is caught and the tap does nothing. The literal is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the code readable and avoids a typo in the string. It also matches what I'm doing in MoreAppClickListener and for ACTION_GET_CONTENT in AddImageClickListener.

I'm leaving the guard, the URL parsing and the empty catch as they are. This is a naming cleanup, not a behaviour change. The likely Intent import should still be checked. A test only needs to confirm that tapping a banner with a valid URL still fires a view intent carrying that URI.